The rate dialog's show listener imports ContextCompat under the alias ContextColors. The name suggests a separate color helper and makes the code harder to read. The usual ContextCompat name should be used so it is clear where the color lookup comes from.

In the RateDialogShowListener, one branch of the show handling makes the positive button bold and sets the negative button's text color. It reads that color with ContextColors.getColor, using R.color.textColorButtonRatingNo and the dialog's context. ContextColors is only an import alias for androidx.core.content.ContextCompat. Nothing is wrong with how it runs, but the alias hides a well-known AndroidX class behind a name that looks like a project type. Anyone searching for ContextCompat usages will also miss this call.

I'll drop the alias, import ContextCompat directly, and rename the single call site. Nothing else in the file seems to use ContextColors, but I'll check for leftovers before building, because a missed reference will fail to compile. The behavior stays the same: the negative button still gets the same color resource. A UI check of that color is enough, and no new test logic is needed.